The push-notification tap intent does not state whether its PendingIntent is immutable or mutable. From target SDK 31 the system refuses such a PendingIntent, so tapping the notification would fail. The tap intent must be explicitly immutable and still open MainActivity with the notification's name.

The push message test already builds the notification and checks its title, its text, and the saved tap intent: the intent targets MainActivity and carries "notificationname". It does not check the flags the contentIntent was created with. The code that builds the PendingIntent probably passes no mutability flag, and from SDK 31 on the system rejects a PendingIntent that lacks FLAG_IMMUTABLE or FLAG_MUTABLE. So the builder needs FLAG_IMMUTABLE, combined with whatever update or one-shot flags it already uses. Nothing fills in the intent later, so immutable fits better than mutable.

The test should pin the immutability bit through Robolectric's shadow getFlags, masked with FLAG_IMMUTABLE. Masking keeps the check from breaking if the other flags change. The existing assertions on the saved intent stay as they are, so the tap still opens MainActivity with the name extra. Any other PendingIntent in the app should also be checked for the same missing flag.